The asset stream used to load emoticon images is named localInputStream in the face grid adapter and in the room screen's emoticon insertion code. The name is unclear and inconsistent with the rest of the code. It should read as a plain, descriptive inputStream in both places, and behaviour should not change.

In FaceImgViewAdapter the stream is an instance field that each call opens from `instance.getAssets().open(file)`, decodes with `Utility.InputStream2Bitmap`, and closes in the finally block, setting it back to null afterwards. In RoomActivity the same kind of stream is a local variable inside the emoticon code. The "local" prefix is misleading for the adapter's field, because that one is not local at all. Renaming it to inputStream in every use removes the confusion.

I'm keeping this a pure rename. I could move the field into a method-local variable, which would fit better, but that changes structure, so it belongs in a separate step. Every reference has to change together: the declaration, the open, the decode, the null check, the close and the reset in the adapter, plus the declaration and the decode in RoomActivity. Whether that RoomActivity block closes its stream still needs a look; I'm not changing it here. Compiling is the main check. A test would only confirm the emoticon cells and inserted images still render.